Several pieces of the agent screen code are hard to follow because of unclear names. The default content for the optional dialog slot, the helper that picks a readable foreground colour from the two nebula colours, and the composable content handed to the nebula colour scheme all have names that hide what they do. The scroll classification helper also takes its font weight through an opaque type and field. I want these to use clear, descriptive names and the standard font weight type, with no change in behaviour, so the code is easier to read and safer to change later.

The present code uses `DefaultSlot.content` as the fallback for the fourth dialog argument when bit 3 of the default mask is set. It derives `nebulaOn` by calling `AgentUiKt.nebulaOnColor` on the left and right colours, each parsed with a hex fallback of "#713BC4" or "#365DB7". It wraps a `ChatBodyContent` instance, built from colour scheme, brush, view model, launchers, engine state and UI state, as the composable body under the nebula brush and dialog transition locals. `classifyScroll` takes a `y1.l_2` and reads its `.d` field to compare with `y1.l_2.e.d`. None of these names says what the thing is for. `nebulaOnColor` picks a legible colour, and `ChatBodyContent` is really the agent setup screen body.

I want to rename each reference to something that states its purpose. The default slot becomes a placeholder content in the settings package. The colour helper is named after finding a readable colour. The body lambda is named after agent setup. For `classifyScroll` I switch the parameter to Compose's `FontWeight` and read it through `getWeight()`. I keep the threshold as `y1.l_2.e` and call `getWeight()` on it as well, so I still need to confirm that `y1.l_2.e` resolves to a `FontWeight`-compatible value. A thin wrapper would leave the old names around, so I rename the references outright. The call arguments, the `i3 & 65534` mask and the `56` flag stay as they are.

Other files must follow. The placeholder object has to exist in `app.settings` with a `placeholderContent` member. `AgentUiKt` needs the renamed colour function. The `ChatBodyContent` class needs renaming with the same fifteen-argument constructor. Every caller of `classifyScroll` must now pass a real `FontWeight`. I still need to search for any other use of the old names so nothing is left dangling.

Tests should confirm behaviour is unchanged. `classifyScroll` should return 3 when the weight is at least the threshold and `i == 1`, 0 when neither holds, and 1 or 2 for the single cases, with the weight exactly at the threshold counting as "at least". The readable-colour helper should give the same result as before for the default hex colours. The dialog should still show the placeholder when the slot argument is omitted.